In the parseCSV method of MissingNumber, the local names are misleading. The result list is called csvReader even though it holds parsed rows, and the actual CSVReader is called csvFile. The names should say what each variable holds, so the method reads clearly and is easier to maintain.

At present parseCSV opens the asset at path through an InputStreamReader and wraps it in a CSVReader stored in a variable named csvFile. It reads each String[] with readNext until null, appends it to a list named csvReader, closes the reader, and returns the list. An IOException is printed and an empty or partial list comes back. The names are swapped in spirit: the one called "reader" is the output list, and the reader is called "file". That makes the loop confusing to read. I'll rename the list to rows and the CSVReader to reader. Both are method-local.

Behavior stays identical. The loop condition, the close call, the exception handling and the returned value are all the same, so the never-null contract in the doc comment still holds. Because the names are local, no callers need updating. I'm deliberately not restructuring anything else, such as try-with-resources or closing on exception, to keep this a pure rename. Any existing test of parseCSV on a sample asset should pass unchanged.